When the Today widget's background refresh fails partway through its request, the HTTP connection is never closed. A network error or exception leaves it open. The connection should be released on every path, success or failure, so repeated refresh runs don't leak connections.

Right now `TodayWidgetRefreshWorker` opens an `HttpURLConnection` to `API` inside the try block when the token is non-empty. It sets the method, the bearer header and timeouts, and reads the response. `conn.disconnect()` is the last statement in the try. If anything throws before that point, such as a timeout, a DNS failure or a read error, control jumps to the catch. That catch only sets `error = true`, so the connection stays open. Non-200 responses do reach the disconnect today. Only the exception path skips it.

I'll move the declaration of `conn` above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. If `openConnection()` itself throws, `conn` is still null and there is nothing to release. I'm choosing finally over also calling disconnect inside the catch because it covers every exit once, including any early returns inside the try. The widget's error handling stays as it is. A test should make the request throw and check that the worker still reports the error state.